When the stream tracker falls back to a placeholder content id ("invalid-data" or "no-service-id-found"), the identifier pickers should treat it as a set, valid identifier and report it. Otherwise analytics can go out with no content id even though a fallback was chosen.

In `SpringStreamTracker`, both the start-tracking path and `onInitialized` write the fallback through `contentId.setValue(...)`. The pickers in `AvParamsBuilder` and `AtiMediaTracker` only accept an identifier when both its "set" flag and its "valid" flag are true. `setValue` probably assigns the text without updating those flags, so the placeholder is never chosen. I want every write to go through one entry point on `MediaMetadata2` that sets `value`, `isSet` and `isValid` together. `isSet` means the text is non-null, and `isValid` means it is non-blank after trimming. Both placeholders are non-empty, so they become valid.

Alongside this, the readers move to the `isSet` and `isValid` names. `AvParamsBuilder` drops `present` and `valid`. `AtiMediaTracker` uses the named fields in the same order: media identifier, media type, content type, session id, content id. Other callers of `setValue` probably need the same switch, and that still needs a look.

The empty check in `onInitialized` still reads `value`, so its behaviour does not change. A test should start with an empty `contentId` and call `onInitialized`. It should then assert that the value is "no-service-id-found", that both flags are true, and that the picker returns that value when the earlier fields are unset.